In JsonDictionaryCallback, the failure handler's parameter is named `str`, which says nothing about what it holds. It should be renamed to describe the incoming error message so the mapping to friendlier text reads clearly. Behaviour and the reported text must not change.

Right now `onFailure(String str)` compares its argument against three server status strings, for 401, 403 and 429. It swaps each match for a friendlier Chinese message. Then it always reports through `this.holder.db.OnError("GetValues", -118, str)`. The name `str` only says the value is a string, not that it is the error text being rewritten and passed on. Renaming it to `message` makes the reassignments and the final call read naturally. That matters because the method reuses the parameter as a mutable local.

I am keeping the reassignment of the parameter instead of adding a separate local, since that would change more than the name. The rename is purely local and `onFailure` is an override, so callers and the interface are unaffected. Nothing else needs to change. A test should still confirm two things. Each of the three status strings maps to its replacement. Any other text reaches `OnError` unchanged, with "GetValues" and -118.